Null checks in ContextualizedPayload go through an opaque helper, aoti.j, and the same kind of check elsewhere in the codebase goes through a scatter of differently named helpers. Parameter null checks should use the standard Kotlin runtime intrinsic everywhere, so the code reads consistently and is clear.

Today the ContextualizedPayload constructor assigns payload, receivingIdentity and sendingIdentity, then passes each field to aoti.j along with its name. Going by the existing comment, a null field stops construction even though the checks run after assignment. The name aoti.j says nothing about that, and other classes do the same job through aoth.f, aord.f, afor.e, KotlinRuntime and others. I want one well-known entry point, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so readers see the intent at a glance.

I keep the checks where they are and keep the same names, so only the helper changes. I leave the comment alone. Moving the checks before assignment would be a separate behaviour change. The file needs the Intrinsics import, and the sibling classes get the same swap. A test should confirm that passing null for any of the three arguments still fails construction, and that the exception message names the right parameter.